The express-detail popup fragment still relies on the old shared base-class and app-context APIs. The surrounding mall UI code is moving to a reworked set of base pages, and the old destroyed-check helper and the old service-manager path for the HTTP client are going away. This fragment needs to follow that move so it keeps building and behaving as it does now: it reads the order id from the launch intent, loads and shows express details, adjusts its layout, and closes the host activity on error or when close is tapped. Nothing a user sees should change.

Right now the fragment calls isActivityDestroyed(), inherited from PageRouter, before every use of getActivity(). It does this when reading the "orderId" query parameter in onCreate, in adjustDetailHeight and applyTitleMargin, after the error toast, and in onClick for closeView. It builds apiService through MallContext.getInstance().getServiceManager().getHttpClient(). Both of these belong to the old base layer. The wider refactor, which also moves activities like TransAdjustSizeActivity from TranslucentActivity to NoAnimTransActivity, replaces them: the guard becomes isPageDestroyed() on the base page, and the client comes from MallContext.getInstance().createRouter().getSentinel().

I am keeping this a one-for-one swap and not reworking the guards, for example into a single early return or a null check on getActivity(). Each guard protects a specific getActivity() dereference, and changing their structure now would mix a behaviour change into an API migration. I still need to confirm that isPageDestroyed() means the same thing as the old check, namely that it covers a detached or finishing activity. If it only tracks the fragment's own state, the onCreate intent read and the finish() calls could still dereference a null activity. The separate `destroyed` field is left as it is.

Other places to check: any other subclass of PageRouter that still calls isActivityDestroyed(), and any caller of getServiceManager().getHttpClient(). I also need to confirm that getSentinel() returns a client type that ServiceFactory.create accepts for OrderApiService. A test should check three things: orderId is parsed when the intent data is present and stays 0 when the intent or its data is missing; tapping close finishes the host activity; and a failed express load shows the error toast and finishes the activity, but only while the page is not destroyed.